The read-only flows in UpdatePrefs have misleading names. `dailyFlow` actually carries the whole update check frequency, not just a "daily" value. `enabledFlow` actually reflects whether the GitHub proxy is used. Callers such as the APK download code read as if they check something else. Each exposed flow should be named after the preference it mirrors, so the update code is clear to read.

UpdatePrefs holds two MutableStateFlows, `checkFrequency` (default DAILY) and `useGithubProxy` (default TRUE). Each is exposed read-only through `FlowKt.asStateFlow`. The exposed names do not match their sources. `dailyFlow` names the default value instead of the setting. `enabledFlow` says nothing about what is enabled. So in `downloadUpdateCoroutine`, `UpdatePrefs.enabledFlow.value` picking the proxy URL over the direct URL looks unrelated to the proxy. I'm renaming both to pair with their mutable backing fields: `checkFrequencyFlow` and `useGithubProxyFlow`. I'm keeping the read-only/mutable split rather than exposing the mutable flows directly, because the split probably keeps writes going through one place.

This is a pure rename. Defaults, types and the wiring to the same mutable instances stay as they are. Every reader has to move over. `downloadUpdateCoroutine` switches to `useGithubProxyFlow`. Any settings screens or update-check scheduling that collect `dailyFlow` or `enabledFlow` probably need the same edit, and I'll search the project for them. A small test should check that each read-only flow reflects its mutable source after a write, and that the defaults stay DAILY and true.